The step-two form no longer builds against the reworked input components. Its city-picker listener override and its province-spinner reset no longer match how those components declare their APIs. It must compile again and keep resetting the province and filling the postal code from the chosen city.

Two spots in StepTwoFragment break. First, the anonymous InputSearchableSelectorComponent.OnItemSelectedListener overrides onItemSelected with a non-null String. The listener's declaration probably now passes the item as nullable, the way the new Java filter-list listener does, so I widen the override to String?. The body still forwards item to MasterDataSerializer.getCityZipCodeFromName. I need to check that it accepts a null name and returns something sensible, likely no zip, rather than throwing.

Second, resetProvinceSpinner assigns optionSelected = null on iscProvince. InputSpinnerComponent now takes its accessors from a Java interface, and setOptionSelected(String?) has lost its default argument. The getter returns a non-null String while the setter takes String?, so property syntax with null is fragile. I call setOptionSelected(null) directly, which keeps the documented behaviour: null selects position 0, the hint when one is set. A test should check that resetting leaves the spinner at position 0 and that choosing a city fills the postal code.